ImScopes exposes its token-fetching suspend functions only as static Java methods. Kotlin code, such as the ZohoIMSDK connection setup and its token refresh callback, needs to call these suspending members in a uniform way. ImScopes should be reachable as a singleton-style instance so those Kotlin callers can fetch access tokens through it.

Today fetchAccessToken and fetchToken are public static final methods on ImScopes. Each takes the sdk and a Continuation, and fetchAccessToken delegates to fetchToken. fetchToken returns null without suspending when the sdk's provider is absent. Otherwise it returns whatever loadUserInfo returns. The Kotlin callers in ZohoIMSDK call these as suspend functions, once at connection setup and once inside the runBlocking refresh callback. I want them to go through an instance instead, the way an object declaration is accessed from Kotlin. I am not adding Kotlin-side wrappers, because the class itself can expose a shared instance.

So I'll add a public static final INSTANCE and make both methods instance methods. The internal call from fetchAccessToken to fetchToken keeps working because it now resolves on this. Both ZohoIMSDK call sites switch to ImScopes.INSTANCE.fetchAccessToken. Any other static callers of fetchToken or fetchAccessToken probably need the same update, and I still have to search for them. A test should pin down the null return when no provider is set, reached through the instance.